The SWIFT record list has two calls that break the build or behave wrongly. The scroll listener asks the layout manager for the last visible row through an unclear method, so next-page loading is unreliable. The language preference that sets the lowercasing locale is also read inconsistently with other screens.

In onScrolled I compare the last visible row with totalItemCount - 1 to decide when to fetch the next page. That row index comes from a call named ι() on LinearLayoutManager. The name is unclear and is not part of the public RecyclerView API I can rely on. I am replacing it with findLastVisibleItemPosition(), which gives the position of the last visible row. THERecordListActivity needs the same fix. Separately, the creditor-name filter reads "languagePref" through PreferenceStore2.getString. Other screens that read this key are moving to PreferenceStore2.getString3, so this read should match them and not keep a different accessor.

The fallback to "tr" when the value is empty stays as it is. That matters here because Turkish rules lowercase "I" to "ı". I still need to check whether any other callers in the project read "languagePref" the old way. A test should check that scrolling to the final row triggers the next-page request exactly when the last visible position equals the last index. It should also check that filtering uses the stored language, or "tr" when none is set.